The call controller is hard to read and easy to break. Call types and signalling actions appear as bare numbers (0–6 for actions, 1 and 2 for audio or video), even though the chat module already defines these values. Log calls use throwaway tags like "111" and "1111". One log line labels a rejection as a sponsor cancel. Several names are misspelled or meaningless ("cancle", "RESPONE", "miles", "po", "tent"). I want the controller to use the shared definitions and clear names, with correct log labels. Call behaviour and the values sent to the other side must stay exactly the same.

Right now CustomAVCallUIController works entirely in raw integers. order_type defaults to 2, and startTRTC branches on 2 for video and 1 for audio. The public methods send actions by number: 0 to dial, 1 for a sponsor cancel, 2 to reject, 3 for a timeout, 4 to accept and 5 to hang up, while onNewComingCall sends 6 as the line-busy reply. sendVideoCallAction then picks its push description with the same numbers, and onNewComingCall dispatches incoming messages on them in a when block. The only record of what each number means is a scattering of Chinese comments. Because of that, the handler for action 2 logs "VIDEO_CALL_ACTION_SPONSOR_CANCEL" even though it handles a rejection. That wrong label is a real diagnostic bug, not just a style problem.

The fix is to use the named constants from CustomCallMessage in the tuichat bean: VIDEO_CALL, AUDIO_CALL, and the VIDEO_CALL_ACTION_* family. I'll import them statically so the when branches and comparisons read naturally. The other option the file hints at is a private set of consts on the companion object, next to CREATE_SESSION and the others. I don't want that, because the remote side decodes the same message bean. One source of truth keeps both ends agreeing, and the UI activities can use it too.

The thing that must not move is the wire value of each constant. Before switching, I need to confirm in CustomCallMessage that VIDEO_CALL is 2 and AUDIO_CALL is 1. DIALING must be 0, SPONSOR_CANCEL 1, REJECT 2, SPONSOR_TIMEOUT 3, ACCEPTED 4, HANGUP 5 and LINE_BUSY 6. Any mismatch would silently change what peers receive and how incoming actions are handled. That includes the early-return guard in onNewComingCall, which lets only dial messages through for a foreign call_id. The duration calculation for hangup also depends on the action test matching exactly. When-branches on Java static final ints are fine either way.

While I'm in the file, I'll clean up the rest. Every Log.e will use TAG, and the reject branch gets its correct label. cancleVideoCall becomes cancelVideoCall and SESSION_NO_RESPONE becomes SESSION_NO_RESPONSE. Both are public, so every caller outside this class needs updating. The in-class uses are the timeout Runnable, the doControlBack branch and the finish path, but I still have to search the project for others. For readability I'll rename setEnterRoomTime's parameter to millis, use result and reason in onEnterRoom and onExitRoom, and call the floating-view intent intent. I'll also drop the unused `data` binding in renewBookStatus and the temporary `toString` in the accept branch.

Other files probably need the same treatment so the literals don't survive there. RTCActivity2 checks callType against 2, and RTCActivity uses 2 as the default order_type in getInt. While touching RTCActivity2, its controller field can take the name trtc_cl_controller to match the layout id it is bound to. FloatWindowService can compare against Build.VERSION_CODES.O instead of 26. None of this changes behaviour.

Tests should pin the protocol rather than the names. For each public action method, check the integer that sendVideoCallAction puts into the outgoing message. For each incoming action value from 0 to 6, check that onNewComingCall reaches the expected doControlBack code. Also check that the push description chosen for each action and order type pairing is the same text as before. Finally, a test that SESSION_NO_RESPONSE still equals 3 guards the handler that reacts to the outgoing timeout.